The board list screens each hardcode 10 both as the number of posts to request per page and as the cutoff for deciding there is no more data. The page size should be set in one place, so the request count and the end-of-list check always match.

In BoardHeadlineFragment, the load task calls ForumApi.getPostList with a literal 10 as the page count. The result handler then calls listView.setNoMoreData() when a successful batch holds fewer than 10 items. The two numbers only agree because both are typed as 10. If someone changes one and not the other, paging breaks. A smaller check than request ends the list too late, and a larger one ends it too early. The same pattern runs through the news, asks, wiki and forum fragments, including the getDynamics call in the asks screen. So I'll route all of them through a pageSize value on the BaseListFragment side, which these classes probably inherit. Whether it already exists there still needs a look.

The rule itself stays the same. A short successful batch marks the end. A full batch keeps load-more open, even if nothing follows. A failed load leaves paging open. A test should confirm that a batch one short of pageSize sets no-more-data, and that exactly pageSize does not.